This command handler's wait-and-poll budget is used up across calls instead of per call. The timeout is meant to be fixed (1000 at 100 per pass, so at most 10 passes), but once some call has spent it, later calls on the same handler start with little or nothing left. They can then fail with a timeout without ever really waiting for the terminal or its response. Each call should get the full budget. Also, if the waiting thread is interrupted, the handler should stop waiting and keep the thread's interrupted status instead of logging and carrying on.

Today both loops, the one that waits for the terminal to become idle and the one that polls `ResponseProcessor.hasResponseCome()`, test and decrement the field `m_nTimeOut` directly. The field is set only at its declaration and nothing resets it, so the amount spent in one call carries into the next. After a call has burned the 1000, every later call skips both loops and goes straight to the checks after them. That probably means an immediate `TimeOutException("MMI_9012")` or a missing-response failure. The doc comment claims the budget is per handler, but the intent is clearly a bounded wait for each command.

The least intrusive fix is to copy `m_nTimeOut` into a local at the top of the call and spend only the local in both loops. The field then stays a configuration value and each invocation starts fresh. I could reset the field at the start of the call instead, but that still shares mutable state if one handler is ever used from two threads. The local copy avoids that, and it keeps the design where the idle wait and the response poll share one budget, so the second loop still gets only what the first left. I'll update the doc comment to say each call spends its own copy.

The interrupt handling has its own flaw. Both `catch (InterruptedException)` blocks log and continue, so the interrupt is swallowed and the loop keeps sleeping until the budget runs out. I'll restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. In the idle loop the break skips the state checks for that pass, so control reaches the post-loop check. That check probably treats it as never idle and throws the timeout. In the poll loop `responseArrived` stays false, so the existing not-arrived path handles it. I still need to look at what that path does.

Tests should call the handler twice on one instance, with the terminal busy for a few passes each time, and check that the second call still waits and succeeds. They should also interrupt the calling thread during a busy sleep and check that the call ends early with the thread's interrupted flag still set.